The test helper that polls for a condition always runs the app's started services on every pass. Some tests only want to wait on UI or looper state without services being run behind their back. Waiting should leave services alone unless a test asks for them, and tests that rely on services being run should keep working.

Right now the polling loop in Screens calls runServices() on each iteration, before idling the main looper by 50 ms and sleeping 10 ms, until the condition holds or the deadline passes. That couples every wait to service execution, so a test cannot wait on something without also driving whatever the app has started. I want plain waitFor to only idle the looper and poll. I don't want a boolean parameter on waitFor; I'd rather have a separate helper that wraps the condition so runServices() runs just before each check. That way the timeout and looper handling stay in one loop and are not copied.

The OnAirTest and RedPacketTest calls wait on playback, network replies, adapters filling, and broadcasts. These probably depend on services running, so they move to the serving variant so their behaviour stays the same. One small shift: services now run right before each check, including the very first one, not at the top of the loop body. Tests should confirm that plain waitFor no longer runs services, and that the converted tests still pass within the timeout.